When Android ends the app in the background while the delivery confirmation dialog is open on the courier "deliver anything" form, coming back should not crash or leave an unusable dialog. The form should reappear with the details the user typed, and the confirmation should be closed.

Today DeliverAnythingFragmentNew takes its MyOrderBean and fromWhere only through constructors that set fields. It has no no-arg constructor, so the system cannot re-create it after process death. The same goes for the inner DialogMapFragment. Even if that dialog is re-created, it has no dialogCreateListener, so it has no order to confirm. My plan is to give both classes public empty constructors. The form's data goes into arguments and is read back in onCreate. When the dialog comes back without a listener, it dismisses itself in onCreateView. It still returns its inflated view, because the restored child map fragment needs R.id.fragmentMap2 as a container. I'd rather close the dialog than rebuild it, because I have no clean way to reconnect the listener.

For the test, I'll add a helper that saves the activity's state, sends it through a Parcel, and sets up a new activity from it. This also checks that MyOrderBean survives serialization. The test opens the confirmation and restores the screen. It then checks that the shown fragment is still DeliverAnythingFragmentNew, that the "map_fragment_2" child is gone, and that "A box of books" is still on screen.